Two kinds of ComposeRenderLambda are in fact constructed in the tree, but their branches sit in ComposeRenderLambdaRoles, the out-of-build holding class for kinds that nothing builds. In the live dispatch, any kind without its own case falls through to kind 27's branch. So kind 1, the padded detail box with pull-to-refresh, and kind 8, the failure callback, probably run the wrong code. Both kinds should run their own behaviour again, with the same logic they had. The holding class's header should list only the kinds that are really unused.

ComposeRenderLambdaRoles is a class kept out of the build. Its header says it holds kinds 0, 1, 7-10, 12-14, 19, 21-25, 28 and the old default branch, on the grounds that no file builds a ComposeRenderLambda of those kinds. The live ComposeRenderLambda.invoke switches on kind, delegates a few cases to private methods, and sends every other kind to kind 27's branch. If any caller builds kind 1 or kind 8, it silently gets kind 27's behaviour. That branch expects a layout scope and a composer, so it probably throws a class cast exception or draws the wrong thing.

Kind 1 lays out a box filling the size, padded by the incoming PaddingValues. Inside it, RefreshableBox.show gets an ActionLambda of kind 9, remembered and keyed on the DetailScreenModel and SessionManager, with a ContentLambda3 of kind 16 over the model and the ReviewState as content. Kind 8 is a different shape. It reads scope as a Throwable and changedArg as a CoroutineContext. When secondValue is not c30.l, it calls yw6.a with owner.X, secondValue and target.W. The meaning of those short names is unclear to me, so I will move the code exactly as it is and not reinterpret it.

The fix is to move both cases back into ComposeRenderLambda.invoke unchanged and to narrow the holding class's header to 0, 7, 9, 10, 12-14, 19, 21-25, 28 and the default branch. I could instead have the fallback dispatch into the holding class. But that class is deliberately outside the build, and bringing it back would revive a dozen dead kinds along with these two. I could also give kind 8 its own lambda type, since its arguments don't match a composable at all. That would mean changing whatever constructs it, and the job here is to restore behaviour, not to redesign. invoke already takes three Objects, so the odd casts compile. I will add a line to invoke's doc comment saying that case 8 treats scope and changedArg as a Throwable and a context, so the next reader doesn't assume every kind is a composable body.

Moving the bodies means their free names must resolve in the new place. Kind 1 uses changedBit, empty and unit. Kind 8 uses unit, plus the types a30, xp4, c30 and yw6. I still need to check that invoke defines those locals with the same meaning and that the imports are present. ActionLambda kind 9 and ContentLambda3 kind 16 also have to be live, built branches. ActionLambda kind 9 in particular needs a look, because kind 9 of ComposeRenderLambda stays in the holding class, and I should make sure I am not mixing up the two classes' numbering. Kind 8 leaves cause and context unused, and that is fine to keep.

Kind 1 has edge cases around the changed flags. When the low bits of flags are already set, composer.changed(padding) is skipped. The body runs unless (flags & 0x13) equals 18, and otherwise it skips to the group end. The remembered refresh callback is rebuilt only when the model or host changes, or on first insertion. For kind 8, the only guard is the comparison against c30.l, and when it matches nothing happens and unit is returned.

Tests should build a kind 1 lambda with a model, host and review and confirm that the padded box and the refresh container compose. On recomposition with the same model and host, the same callback instance should be reused. A kind 8 lambda should call the downstream hook when secondValue differs from c30.l and do nothing when it equals it. A case-27 kind and an unknown kind should still reach kind 27's branch.